Some negative assertions in the double-screens shelf label visit test check the wrong frame. When the test asserts that the promo-side zones (price, inner, comma and image zones with the promo flag set to true) hold no values, it looks them up under the main frame, not the promo frame they belong to. Those checks are therefore close to meaningless: they would pass even if the promo frame wrongly held values. The test should verify the absence of promo-side zone values in the frame where those zones actually live, so that a regression on the promo screen is caught.

The test builds an etiquette from a double-screens scenario and computes a valuesToZoneContainer keyed by frame and zone id. The zone names come from DoubleScreensScenarioUtils helpers such as gimePriceZoneName, gimeInnerZoneName, gimeCommaZoneName and gimeImageZoneName, each taking a boolean that picks the main-side or promo-side variant. Right now every lookup passes DoubleScreensScenarioTemplateEtiquetteFactory.MAIN_FRAME, including the lookups for the true (promo) variants.

That is the bug in the test. A promo zone id paired with MAIN_FRAME is a key that probably never exists, so assertFalse on containsKey and assertNull on gimeValuesToZone pass no matter what the promo frame holds. The false-flag assertions are meaningful. Their true-flag twins are not, so half the coverage is illusory.

The fix is to pair each true-flag zone name with PROMO_FRAME, leaving the false-flag ones on MAIN_FRAME. This covers the three assertFalse calls in the first test and the gimeValuesToZone lookup of the image zone with the promo flag in the later test, where the LOGO field is set to "0". I could rewrite the assertions to derive the frame from the boolean through a small helper, but that adds indirection to a test for only four call sites. Keeping the explicit constant matches the style of the surrounding assertions.

The size assertions stay as they are. The first still expects templateZonesId.size() minus 8 entries. The comment there says the comma zones are excluded for both flag values, and the frame change does not alter what the container holds. The second still expects one fewer than the template zone count. One risk is that a corrected assertion now fails. The explicit size checks make me fairly confident the excluded zones really are absent, and the count already accounts for them. If a corrected check fails, it exposes a real production issue rather than a test error, and I would still need to look at how the promo frame is populated.

Afterward, the test pins down that for each excluded zone pair, neither the main frame nor the promo frame has an entry. It also pins down that with LOGO at "0" the promo image zone yields null from the promo frame. No production code changes. Only this test file needs editing.